PaySuccessViewModel still relies on scattered helper imports (mvi.*, net.logError/showError, state.ListState) that the project is consolidating. It should use the shared event/state flow helpers and error utilities. Failures loading pay goods should surface as a toast event instead of a direct error display.

Right now PaySuccessViewModel pulls createEvents, emitEvents and updateState from an mvi package. It also pulls logError/showError from net and ListState from state. When getPayGoodsList fails, the catch block logs the error and shows it directly, then emits the Alipay event. Sibling view models such as SearchResultViewModel and CodeLoginViewModel are moving to app.flow and app.result.ErrorUtils. This one should follow the same pattern so the old helper packages can go away. I alias createEventFlow and setState to createEvents and updateState so existing call sites keep compiling unchanged. ListState no longer seems to be used here, but that needs a check.

In catch, I report the error through ErrorUtils.report and emit PaySuccessEvent.ShowToast carrying ErrorUtils.message(error) on mutableEvents. That way the screen decides how to display it, the same way the search screen does now. That assumes a ShowToast case exists on PaySuccessEvent, which I still need to confirm. The onStart Wechat event and the emitAliPayEvent calls in both catch and collect stay as they are. A test should check that a failing repository produces exactly one ShowToast with the utility's message and still emits the Alipay event.